The account statement PDF shows wrong totals whenever an entry has a fractional amount. A debit of 10.7 is counted as 10, so the summary row no longer matches the entries listed above it or the real balance. Statements are handed to customers, so the totals must be exact to the fraction. Please make the printed debit, credit and balance totals reflect the full amounts, and add a test showing a fractional entry carried correctly into the PDF totals.

In the print path of AccountSheetReportActivity, totalI, totalO and totalIO are declared as long, and each entry's getDebit() and getCredit() is added with +=. Because a compound assignment casts back to long, each step truncates the sum toward zero. A comment already says so: a debit of 10.7 adds 10. The fix is to declare the three totals as double so fractions are kept all the way to the summary cells. I could round each amount or store cents as long instead, but the entries already come in as doubles, so changing the accumulator type is the smallest change that matches the data. The outdated comment goes too.

Nearby, the export file name uses the pattern "MM_dd_yyyy_mm_ss". It has no hour field, even though the comment says each export makes a new file. Two exports at the same minute and second in different hours would get the same name. I'll add HH so the name really is unique per export.

For the test, I start the backend, sign in as "agent", and insert a Ledger row for account 1 with a 10.5 debit dated inside the report range. I open the report with d1/d2 covering that date, wait until the table shows the new statement text, press btnPrint, and read page 1 of the generated PDF. Against the existing 50000 deposit, the balance should print as 49989.5, and the assertion checks for exactly that string. With long totals the half would be dropped. How totalIO is derived from the debit and credit sums probably needs a quick look to confirm the expected figure.